The D wallet fragment has drifted from the rest of the wallet code and no longer builds. It still calls helpers, listener members and parameters under names the shared wallet, ad and dialog classes no longer use. It compares a flow object directly against a coin value, and it launches a sign-in progress reward step that has no body. The "withdraw is unlocked" checks compare cash against the item's cash rather than its coin threshold. With too little cash it closes the activity instead of offering a reward video. It should build and behave like the other wallet screens.

The fragment is a mix of code written against older names. Its withdraw, progress dialog and ad paths use `parentCoroutine`, `dismissAdLoading`, `walletItemCallback`/`onWalletItemUpdated`, `closeListener`, `bindingOf()`, `listAdapterOf().updateItems`, `emitEvent` and a `ChannelConfig.readChannelKey` import. The login and dialog callbacks override `onEmpower`, `onCloseClicked`, `onPrimaryClick`, `onSecondaryClick` and `onDismiss`. The shared classes now expose `scope`, `hideAdLoading`, `extraListener`/`onWalletItem`, `dismissListener`, `postEvent`, and the `onSuccess`/`onFailure`/`onDenied` trio. The progress dialog still calls `walletItemCallback?.onWalletItem`. I will rename every call site and override to match. The fragment implements the login callback itself, so I can pass `this@DWalletFragment` to `WechatLoginHelper.onAuthResult` instead of wrapping it in `LoginCallbackProxy`.

There are real logic faults too. In `AdRewardListener`, `WalletManager.cashAmountFlow < it.coin` compares the flow object, not its value, so it needs `.value`. The two "progress reached" checks, in the withdraw click and in the progress dialog's item callback, compare cash against `walletItem.cash`. `AdRewardListener` gates on `coin`, so those two checks should use `coin` as the threshold as well. I leave the `selectedItem.cash` check in the task-D branch alone, because that is a different comparison against the selected list item.

The sign-in strip code launches `claimProgressReward(this@DWalletFragment)` on `Dispatchers.IO`, but nothing defines it. I'll add a private suspend function that calls `UserSession.updateDayCount()` and then redraws with `updateProgress()` inside `withContext(Dispatchers.Main)`, since the view work cannot run on IO. That is the reason for the new `withContext` import. I mirror `DWalletActivity.refreshSignInProgress` rather than inventing new semantics.

In the insufficient-cash branch of `onWithdrawClicked`, the fragment currently calls `callActivityClose()` and then loads an ad through `WalletAdLoadCallback`. Closing the host and then trying to show an ad on it is backwards. `showRewardAd()` already shows the loading dialog, attaches the ad to `binding.adContainer` and toasts on timeout, so I route there. That method and an ad listener's `onAdError` path both switch to `hideAdLoading`, and the ad listener becomes `BannerAdListener`. In the withdraw wait flow, `WithdrawAdLoadCallback` becomes `AdLoadHandler`. Those renamed classes still need a check that they exist with these constructors.

For coin rewards, `showCoinReward` should use the shared `coinDialogCoroutine`. That function currently takes a `CWalletActivity`, so I widen its parameter to `FragmentActivity` and pass `requireActivity()`. Inside `launchWhenResumed` the fragment is attached, so that call is sound. The task-completed handler should route through `showCoinReward(taskReward)`. The list collector should call `listAdapter.setItems`, `onWithdraw` for the default item, a plain `readChannelKey()`, and `disableTaskA()`. The ad cancel path uses `loadAd(false)`, and `AdRewardListener` ends with `fragment.showAdProgressDialog()`.

I also need a retention listener for the dialog shown after the ad-progress dialog, modelled on the activity's. Confirm plays a reward video. Cancel calls `WalletManager.enableFeatureFlag()`, redraws progress and dismisses. `WechatLoginRetentionDialog` gains a `setType` that delegates to `newInstance` for callers. Where the listener is wired up still needs a look.

Tests should cover three things:
- With a selected item and too little cash, a withdraw click shows a reward ad and leaves the activity open.
- The unlocked check passes exactly when cash is at least the item's `coin`.
- Running the progress reward bumps the day count and redraws the strip on the main thread.